FeatureInitializer still guards its listener registration with the older SafeGuard crash-guard calls. Other classes, such as PendingRequest, are moving to the shared crash shield. It should follow that same convention, so that crash protection and throwable reporting go through one consistent path across the SDK.

Today registerFeatureListeners first asks SafeGuard.isCrashing about the FeatureInitializer class and returns early if it is. It then runs its body in a try block and hands any Throwable to SafeGuard.handleThrowable. Other places, such as PendingRequest's accessors, are switching from their own guard (CrashGuard there) to CrashShieldHandler. They use isObjectCrashing and handleThrowable and pass either the instance or the class. Leaving FeatureInitializer on SafeGuard would keep a second mechanism alive, and crashes here would probably not be tracked alongside the rest.

Since this is an object with a static method, I pass FeatureInitializer::class.java to both calls, the same way PendingRequest's companion does. That means importing CrashShieldHandler from com.facebook.internal.instrument.crashshield. The early-return and catch structure stays the same. Only the guard calls change. I still need to check whether anything else refers to SafeGuard before it can go. A test should confirm that registration is skipped while the class is marked crashing, and that a throwable is reported rather than rethrown.